TerminalComposablesKt is hard to read and maintain because many of the types it uses carry short, meaningless names. These include the colour, shape and typography token constants, the iterator in findThemeByName, the semantics types in applyAccessibilityActions, and the modifier wrapper in withSwipeHandler. The Javadoc repeats those names, so it explains nothing. I want these usages to refer to descriptive types and members, and the comments to describe the behaviour in those terms. Runtime behaviour must stay exactly the same. This matters because anyone checking accessibility actions or theme lookup currently has to guess what each name means.

Today the file declares INVERSE_SURFACE_COLOR and INVERSE_ON_SURFACE_COLOR as uj values, CORNER_EXTRA_SMALL_SHAPE as lb1, and BODY_SMALL_TEXT_STYLE as ep1. findThemeByName walks Theme.entries as a pz using an x iterator. applyAccessibilityActions takes a k1 and an aa1. It reads node.d, fetches the role with properties.g(ea1.z), gates on wc0.D(node), and then looks up four u0 values under u91.y, u91.A, u91.z and u91.B, adding a g1 for each one it finds. withSwipeHandler wraps its block in an fm. The logic is simple, but every name hides it.

Names like these are unclear and they have spread through the project. The other files use the same types, so the renaming has to stay consistent across the project. The Theme enum builds its entries as a pz, and I will switch it to EnumEntriesKt.enumEntries(values()) so it yields kotlin.enums.EnumEntries. That lets findThemeByName type the variable as EnumEntries and import it. The iterator becomes EnumEntriesIterator. For the accessibility code, I read the members from how they are used. Role sits under SemanticsProperties.Role. The four keys map to SemanticsActions.PageUp, PageDown, PageLeft and PageRight, matched by the android.R.id action id each one is paired with. The action's a field becomes label, and info.a becomes addAction on a NodeInfoWrapper taking an AccessibilityActionCompat. wc0.D becomes NodeFns.enabled, node.d becomes unmergedConfig, the property map's type is MutableScatterMap, and g becomes get. fm becomes ComposedModifier. Another file already pattern-matches on it and reads its field as factory, so that name has to agree everywhere.

I could rename only the comments, or add type aliases and leave the old classes in place. Both keep two vocabularies alive, and aliases do not work in Java anyway. Renaming the declarations keeps a single name per concept. It costs touching every reference, but the compiler catches any I miss.

The behaviour has to stay byte-for-byte the same. The role check still allows a null role and blocks only when role.value is 8. Each missing action property still adds nothing. The page-left lookup must stay tied to accessibilityActionPageLeft even though its old key letter, z, sorted out of order. Swapping the Left and Down keys would be an easy mistake to make. The constants keep the same enum members: InverseSurface, CornerExtraSmall, InverseOnSurface and BodySmall. The Theme entries keep their order, because findThemeByName returns the first match.

Beyond the Theme enum and the r and q0 lambdas, the rest of the project probably references these types too. The interaction handling, the input session code and the coroutine dispatch code all seem to need a look. I will also add the kotlin.enums.EnumEntries import here. The other classes are probably resolved within the same package.

Tests should pin down the following. findThemeByName returns LIGHT and DARK for their names. For a name that matches nothing, it should keep whatever fallback it has today. applyAccessibilityActions adds exactly the present page actions, with the right ids and labels. It adds none when the role value is 8 or the node is not enabled. withSwipeHandler's modifier is still unwrapped through the factory when the modifier is materialised.